When an approver opens their approvals list, a claim they have already fetched is not updated if it has since changed on the server. For example, when only its modified date differs, the device keeps showing the old version. Approvers should always see the current state of a claim. Whenever the server's copy differs from the local one in submitted date, modified date or status, the local copy should be replaced. There should also be a test that pins this down, so that approvers do not act on outdated claim data.

In ClaimCacheByStatusFilter, when a web claim matches a claim id already held locally, the local tree is deleted and replaced only if the submitted date, the modified date and the status all differ. Those three checks are joined with &&. The comment above the check says so. If any one field matches, the web claim is dropped and the stale local copy stays. The usual real change is an edit that bumps only the modified date, or a status change with no resubmission, and in those cases nothing refreshes. The fix is to join the three inequality checks with || and to update the comment to match, so that any single difference triggers the replacement.

I keep the existing path. It deletes with claimRootDeletion using role "1" even though the list was read with role "2". That mismatch is worth a look, but it is a separate question and I am not changing it here. Claims that are identical on all three fields still keep the local copy, so fetching repeatedly without changes does not churn the data. One edge case is that getDateSubmitted, getDateModified or getClaimStatus could be null on the web side. Those values are dereferenced already, so the risk is unchanged, though with || every comparison can now be evaluated.

In ApprovalJobsTest I add fetchRefreshesACopyThatChangedOnTheServer. It submits a claim, signs in as the approver and opens the list so the claim is cached. Then it overwrites only the local dateModified with "1" through manipulateClaim, using role 3. It opens the list again and asserts that the cached dateModified equals the value originally fetched. Because only one field differs, this pins down the "or" behaviour, and it would fail under the old condition. I move reviewShowsEveryNote below the offline-approval test, with its content unchanged.